The binding classes compare and notify variables using hard-coded integer ids such as 6 for contentsItem. These ids silently break whenever the set of binding variables changes and the ids shift. Binding code should follow the generated variable ids, so setVariable and property notifications keep working.

Right now EpisodeDetailsFragmentBindingImpl.setVariable checks whether the variableId is 6 and casts the value to RalrirexVideoItemBean. setContentsItem marks dirty flag 0x1 and then calls notifyPropertyChanged(6). The number 6 only matches while the BR class gives contentsItem that id. The ids are probably assigned by sorting all binding variable names across the project. Adding or renaming any variable can renumber them, so callers that pass BR.contentsItem would get false back and the property would never bind. I will reference BR.contentsItem and import ixdarel.make.ready.BR. I prefer that to updating the literal, because the literal would drift again.

The same pattern exists in other binding implementations. KeywordItemBindingImpl uses 20 for rowItem and LayoutEpisodeItemBindingImpl uses 16 for playlistItem, so those need the same treatment. The comments that cite 6 will need refreshing. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also check that an unrelated id returns false and that observers receive BR.contentsItem.